On the make-friend record screen, a pull-to-refresh that fails or returns no list keeps the old records on screen but still moves the paging cursor back to the start. The next "load more" then refetches page one and appends duplicates. Loading more after a refresh that brought no data should continue from the records already shown.

Right now `loadRecords(true)` sets `lastId = ""` before calling `model.getMakeFriendRecords`. `records.clear()` only runs inside the result callback when the response carries a list, and the comment there says a refresh with no list keeps the old records. So after a failed or empty refresh, `records` still holds the earlier pages while `lastId` points back at the beginning. The next non-refresh call then asks for the first page again and appends it to the list that is already there. The list and the cursor stop matching because they are reset at different times.

I'll keep the request's cursor in a local variable that is empty for a refresh and `lastId` otherwise, and reset `lastId` next to `records.clear()`, so both change together and only when data arrives. The loop after that probably moves `lastId` forward from the new records; that still needs a check. A test should run a refresh that errors or returns no list, then a load-more, and check that the second request carries the earlier `lastId` and that no records are duplicated.